In the book comment list, the small icons beside the counts, and the gap between each icon and its text, come out far larger than intended on most screens. They should render at the designed 18dp icon size and 3dp padding, so the rows look right on every density.

Right now `setIcon` reads `R.dimen.dp_18` and `R.dimen.dp_3` through `getDimension`, which already returns a pixel value scaled for the screen density. It then passes that result to `ConvertUtils.dp2px`, which probably multiplies by the density again. That double scaling is why the icons from `Utils.zoomDrawable` and the `compoundDrawablePadding` grow with density. On a 3x screen they would come out about three times too big. The only case that looks correct is a density of 1.

The fix is to drop the extra conversion and ask the resources directly with `getDimensionPixelSize`. It returns an integer pixel size already scaled and rounded, which is what `zoomDrawable` and `compoundDrawablePadding` need. Keeping `getDimension` with a cast to int would also work, but it truncates the value rather than rounding it, so a fractional size such as 3dp on a low-density screen loses part of a pixel. A test or visual check should confirm that the drawn icon bounds and the padding match the 18dp and 3dp resource values on a high-density device. It is worth searching for other places that pair `dp2px` with `getDimension`.